The sticker-delete and drag-through checks in the editor test build every touch event by hand: a MotionEvent.obtain call, a shared timestamp and a dispatch into mainFrame. The boilerplate hides what each gesture does. The events also all carry one timestamp and are never recycled. Each step should read as a plain gesture.

Right now the test reads SystemClock.uptimeMillis() once into now and passes it as both down time and event time to three separate MotionEvent.obtain calls. Each call is wrapped in editor.mainFrame.dispatchTouchEvent. So the DOWN on the delete control, the later DOWN at 20,20 and the MOVE to 50,60 all share one timestamp. None of the obtained events is recycled. Any handler that looks at timing sees a zero-length gesture. The repetition also buries the coordinates, and those are what the test is about.

I'll route every dispatch through a small touch helper in this test class that takes an action and x, y. The helper handles obtaining, stamping the time, dispatching to mainFrame and recycling, so the local now goes away. I'm not inlining a recycle call at each site, because that would add more noise, not less. The assertions stay as they are. The delete tap must still remove second from mainFrame and stickerViews. The drag from 20,20 to 50,60 must still move mainImage by 30 and 40 within 0.01. If other tests in the file dispatch touches the same way, they can probably use the helper too, but that still needs a look.